The danmaku (barrage) code in the recommend video fragment talks to the danmaku library through single-letter calls such as danmakuView.l(), danmakuView.g(), danmakuContext.a(...), danmaku.c and SystemClock.a(...). Nobody can tell from reading it what a call does, and these names probably do not match the library's or Android's public API, so the code is hard to maintain and may not build against it. I want this fragment, and the main-page variant that shares the same code, to use the readable library names, with danmaku behaving exactly as it does today.

Today every interaction with the danmaku view, context, parser, callbacks and individual danmaku items goes through short names. The fragment releases and hides the view with l() and g(), checks i() and h() before calling k() or n(), starts playback from a callback d() with p(), and sets up the context with a long run of overloaded a(), b() and c() calls. Items are built by writing fields like c, n, o, z, r, l and g and are added with view.b(danmaku). SystemClock.a(...) stands where a sleep between barrages is clearly meant. I can't read any of this without guessing, and the names probably don't resolve against the public API. So the goal is a faithful rename to the descriptive API: release, hide, show, pause, resume, start, isPrepared, isPaused, prepare, enableDanmakuDrawingCache, addDanmaku, removeAllDanmakus, and SystemClock.sleep.

The risky part is the overloads, because a wrong mapping would still compile and would quietly change behavior. I resolve each call by its argument types and by where it sits. On DanmakuContext, a(int, float[]) is setDanmakuStyle and a(boolean) is setDuplicateMergingEnabled. a(stuffer, null) is setCacheStuffer, a(map) applied to overlappingEnablePair is preventOverlapping, and a(40) is setDanmakuMargin. b(map) on maxLinesPair is setMaximumLines. c(1.2f) and b(1.2f) become setScrollSpeedFactor and setScaleTextSize. Both take 1.2f, so swapping them would do no harm here, but I keep the order. The static h() becomes create(). The factory access o.a(1, ctx) becomes mDanmakuFactory.createDanmaku.

The callback and listener overrides need the same care, since they have to match the interface method names or they stop being overrides. On DrawHandler.Callback, a(BaseDanmaku) maps to danmakuShown, d() to prepared, which is where start() is called, b() to drawingFinished, and a(DanmakuTimer) to updateTimer. On the click listener, a(IDanmakuView) becomes onViewClick, a(IDanmakus) becomes onDanmakuClick, and b(IDanmakus) becomes onDanmakuLongClick. Inside the click handler, danmakus.c() becomes last() and latest.c becomes text. The parser's e() override becomes parse().

On BaseDanmaku, the field writes turn into text, padding, priority, isLive, duration, textSize and textColor. a(tag) becomes setTag and c(time) becomes setTime. I keep the values exactly as they are: padding 5, priority 0, a 5000 ms Duration, 10dp text and white color. I also keep the order of calls wherever it might matter. On close, release runs before hide. On a page change or a page-1 reload, the sequence stays release, clear, removeAllDanmakus, hide, then nulling the field. The open/closed toggle still defaults to open. The resume paths still require isPrepared, and isPaused where it was checked before.

RecommendVideoDKMainFragment uses the same calls for close, destroy, the pause and resume events, and the barrage sleep, so it gets the same rename. Other users of the danmaku view elsewhere in the project probably need the same treatment and still need a look. BackgroundCacheStuffer and DanmakuTag also need checking to see whether they override library methods by these short names.

For verification, the first thing to pin down is that the project compiles against the library with every override actually overriding, which the @Override annotation already on each of them enforces. After that I want behavior checks. Toggling danmaku off should hide it and stop the timer, and toggling it on should show and feed barrages. Pause and resume events for video position 0 should pause and resume a prepared view. The prepared callback should start drawing. Added items should show the given text with the same styling and spacing between barrages. Tapping a barrage should log the text of the last item.